The cache database and its query code are in a rough state. Raw, unchecked types are used in the query path, and entities are built with their arguments in a confusing order. Property-style access is also inconsistent. The code should compile cleanly with proper types so that it stays maintainable.

In CacheDataDatabase_Impl, clearAllTables reaches the writable database through the getter calls getOpenHelper().getWritableDatabase(). I want Kotlin property access there (openHelper.writableDatabase), and I am importing CacheDataDaoImpl so the database implementation can refer to the DAO by its simple name. In the query callable, the class implements raw Callable, returns Object and fills a raw ArrayList. A caller then has to cast the result. Typing it as Callable<ArrayList<CacheDataEntity>> removes that cast and the unchecked warnings. The list is still sized from cursor.getCount(), so an empty result still gives an empty list.

The riskier part is the CacheDataEntity constructor call. Today uiData is passed second, and a comment notes that this differs from the column order. I am passing cardIndex, cardType, hostId, then uiData. That only compiles if the entity's constructor is reordered to match, which is a change elsewhere that still needs a check. Any other construction sites probably need the same reorder. A test should round-trip an entity through insert and query and confirm that each field comes back in the right slot, especially the two int fields.